When a teacher teaches the same discipline in two grades, for example Chinese in both grade three and grade four, the grade-and-subject picker on the post-homework screen does not keep the two apart. Choosing grade four does not reliably result in homework posted for grade four. Both grade entries for the shared discipline should show up as separate choices in the picker. Whichever one the teacher picks should be the grade sent when the homework is saved. Without this, homework can reach the wrong grade's classes.

The bug comes from how classes are compared. `ClassInfoBean.isSameClass` counts two entries as the same when their `classCode` and `disciplineCode` match, and it ignores `grade`. A teacher with Chinese in grade three and grade four therefore has entries that differ only by grade, and these probably get merged or matched to each other wherever the post-homework screen deduplicates or looks up the current selection. After that, the grade sent to `homework/saveTaskInfo` can be the wrong one.

My fix is to add `grade == other.grade` to `isSameClass` and update its doc comment to "same grade, same class and same discipline". I could instead special-case this in the activity's picker, but the equality rule is where the mix-up starts, so correcting it fixes every caller at once. I still need to check each use of `isSameClass` in the project. Any place that depended on grade being ignored, such as matching a class across grade changes, would now behave differently. Grade is compared with `==`, so it is probably a primitive int; I should confirm that.

For the test, I am extending `writtenHomeworkNeedsStudentsAndContentAndShowsServerRefusal`. The stubbed `getGradeDisciplineListByTeacherId` will return two Chinese entries, one for grade 3 and one for grade 4. The test opens the `grade_and_subject` popup and asserts that its `discipline_recycler_view` lists 2 items. It then clicks the second item and waits for the student lists to reload. Finally it checks that the `saveTaskInfo` request carries `grade` "4" next to the existing `taskType`, `content` and title assertions. That pins down both halves of the problem: the two entries stay distinct, and the chosen grade reaches the server.